The team member list crashes when a member row has no user info attached. The level badge and honor medal are read from that info when the row is bound, and tapping the row opens the user's homepage. Rows without user info should render without crashing, and tapping them should do nothing.

In onBindViewHolder, once a TeamUser is non-null, I bind it to the layout and then call teamUser.getUserInfo().getScoreName(), getScoreLevel() and getMedalLevel() directly. A TeamUser can arrive with a null userInfo, so those calls throw a NullPointerException during binding. The click listener does the same thing when it calls getUserInfo().getId() to start HomePageActivityV2. I'll guard both places on getUserInfo() being non-null. When it is null, the badge and medal are skipped, and a tap becomes a no-op.

I keep the listener attached and check inside the lambda instead of leaving it unset. That follows the existing null check on teamUser, and the lambda reads userInfo at click time. The follow-button comment already says its handler is wired only when user info is present, so the row differs from it by keeping its listener wired. Whatever the layout's data binding does with a null userInfo still needs a look. One gap remains: a recycled holder skipping the badge calls may keep the previous member's badge. A test should bind a TeamUser with null userInfo, check it doesn't throw, and check a click starts no activity.